When a player opens a quest's detail dialog and then dismisses it, the list still treats that row as selected. Later list refreshes can reopen the detail, and abandoning a quest afterwards can remove a row using a stale or unset index. Closing the detail should clear the selection, and abandoning should only remove a row when one is actually selected.

dianji_quest holds the position of the row whose detail is shown. The adapter's bind code checks position == dianji_quest && dianji_quest != -1 on every bind and calls renwuxq_show(1), so the selection works like a sticky flag. According to the comment, only shanchu and quest_show reset it to -1. Dismissing builder_zb, by back press or by touching outside, leaves dianji_quest set. A rebind of that row then pops the detail back up. fangqirenwu also calls shanchu(dianji_quest) without checking the value, so it can be called with -1 or with a position that no longer matches the dialog.

The fix goes at the dialog, where the selection's lifetime really ends. I add an OnCancelListener on builder_zb that sets dianji_quest to -1. fangqirenwu closes through builder_zb.cancel(), so that path resets it too. I also guard the shanchu call in fangqirenwu with dianji_quest != -1, and I update the bind comment and the method doc to match. A test should confirm two things: cancelling the dialog stops the detail from reopening on rebind, and a successful abandon with no row selected removes nothing.